The edit-profile, my-fans and my-follows screens are opened by building the class name as a string. Nothing checks that name when the app is built, so a renamed or moved screen only fails when a user taps the entry. These three personal-center screens now exist as real activities and have tests. They should be launched by direct reference so that a bad target breaks the build.

Right now startPchEditActivity, startPchMyFans and startPchMyFollow build their Intent with setClassName, joining the PC_VIEW prefix to a literal activity name. The compiler can't see any link between that string and the class. A typo, a rename, or a package change for PchEditActivity, PchMyFansActivity or PchMyFollowsActivity would only show up at runtime, as an activity-not-found failure. These classes now live in the personal_center view package, and other code such as PersonalCenterIndexFragment already opens its pages with Intent(mContext, SomeActivity.class). So I'll import the three classes and use the class-literal Intent constructor. I'm keeping the existing start(context, intent) helper and the "data" extra carrying the UserInfoBean, which PchEditActivity reads back through getBeanParams.

The component that gets resolved should stay the same as long as PC_VIEW points at that same package. I still need to check that, and whether PC_VIEW is used anywhere else or is now dead. All three activities probably need manifest entries either way. A test should open the fans and follows pages and confirm the right activity starts with its list loaded, the way MyListsTest already does through the personal-center entries. It should also confirm that opening edit passes the "data" bean through.